When a user opens a shipped part from a delivery order's product list and the screen is then recreated, for example by rotating the device or by the system rebuilding the activity, the part detail screen does not come back correctly. Its part is lost, and the screen cannot show it. The screen should survive recreation and still show the same part, including its name, so that users don't lose their place in the middle of checking a delivery.

DeliveryProductDetailFragment gets its DeliveryProductDetail only through newInstance, which stores it in mDeliveryProductDetail. When the activity is recreated, the fragment manager builds the fragment again and never calls newInstance, so the field comes back null. setView reads it without a null check, so the screen probably crashes or cannot fill in the part fields. A null guard would only hide the problem. What's needed is to keep the object across recreation. The natural way is to write it into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That means DeliveryProductDetail has to implement Serializable. The class holds Strings, which default to "", and imports Date, so its fields probably serialize without trouble. Parcelable would be faster but needs much more boilerplate for a read-only model. I also need to update the field's comment, since it currently says the field is set only through newInstance.

The test in DeliveryOrderTest should follow a real user. It logs in as admin, opens the delivery order menu, opens the first order's delivery detail, and taps the first row of rv_product_delivery_detail in DeliveryProductListFragment. Then it calls controller.recreate(), waits for requests, finds DeliveryProductDetailFragment on the new activity, and checks that tv_part_name still reads "Spindle unit". That pins down both that the fragment is restored and that its data comes back, not just an empty view.